The stream detail screen leaks native media player resources. When the activity is destroyed, when playback reports an error, or when preparing the stream throws, the player is dropped without being released. Repeated plays or failures can exhaust the device's decoders. Every player the screen creates should be released when it stops being used.

Today onDestroy logs and clears the thumbnail bitmap but never touches mediaPlayer. The error listener nulls BaseStreamDetail.this.mediaPlayer so the next play press fetches the playlist again, and the catch block that dismisses the loading dialog just prints the stack trace and shows the connection error. In all three places the player object is abandoned without release(). Its native resources then stay held until finalization, and Android limits how many players can exist at once.

I'll call release() before every point where the reference is cleared or goes out of use. In onDestroy I need a null check because playback may never have started or an error path may already have cleared it. In the error listener and the catch block the player is set at that point, so I release it and then null it. In the catch block I also null it so the next play press starts fresh, the same way the listener does. A test should check that release runs once on destroy, on the error callback and on a prepare exception, and that no later call reuses a released player.